PhotoLoadListener, like the other image-loading listeners in the app, extends a base class that is referred to only as `g` and overrides two methods that are both named `a`. Which callback handles success and which handles failure is unclear. The listener should extend the image loader's readable listener type, with clearly named completion and failure callbacks, so the code is understandable and maintainable.

Today PhotoLoadListener extends `com.nostra13.universalimageloader.core.assist.g` and overrides two methods named `a`. They differ only by their third parameter: a Bitmap for a load that succeeded, a FailReason for one that failed. On success it hides the progress bar and makes the photo view's layout height MATCH_PARENT. On failure it hides the progress bar, disables the photo view and marks the position as unchecked in the activity's checkedItems. That behaviour stays as it is. What changes is the base class, which becomes SimpleImageLoadingListener, and the overrides, which become onLoadingComplete and onLoadingFailed.

The @Override annotations matter here. If a renamed method fails to match the new base class, the build breaks instead of the callback quietly never firing. The same switch applies to every listener that extends `g`: ImageLoadListener, SaveImageListener, GoodsImageLoadingListener and the rest, each moving in step. WeixinShareImageListener also needs its callback type changed from `f` to IWXAPI. A test should check that a successful load hides the progress bar and that a failure disables the view and unchecks its position.